The service-request use case still returns RxJava `Single` from `bookSlot`, `fetchSlotBookings`, `fetchServiceHistory` and `createServiceRequest`. It also reaches the current SI and the retailer session through property-style accessors. Sibling use cases and the account managers they depend on are moving to a single `Observable`-based API, with `getCustomerAccount()`, `getCurrentSi()` and `getRetailerSession()` as the accessors. This class should match that, so callers get one consistent stream type across the SDK. The behaviour should stay the same: the same lookup order, and errors on null account data, before anything is submitted.

Today every public method here starts from `customerAccountUseCase.getCustomerAccount()` and flatMaps into a repository call, typed as `Single<BaseResponse<...>>`. `createServiceRequest` nests three lookups: customer account, then `currentSi`, then `retailerSession`, and only after that calls `srRepository.submitServiceRequest`. The surrounding managers are being reshaped. `SiDraftManager` now calls `getCustomerAccount()` and `getRetailerSession()` as functions. `OrderUseCase` and `StbUpgradeUseCase` build `Observable` chains on those same calls. So the upstream sources here are probably `Observable` now. A `Single` return type can't compile against a `flatMap` whose source is an `Observable`.

The lightest fix that keeps the code readable is to change each return type to `Observable`, swap the import, and call `getCurrentSi()` and `getRetailerSession()` explicitly. I could keep `Single` and insert `firstOrError()` or `singleOrError()` at each call site. That adds noise, and it would diverge from the convention the other use cases now follow. The repository methods (`bookSlot`, `fetchSlotBookings`, `getServiceHistory`, `submitServiceRequest`) also need to return `Observable`, or an `ObservableSource`, for the inner `flatMap`s to type-check. That still needs a look in the repository interface and its implementation.

The edge cases stay as they are. `fetchSlotBookings` still uses `pin!!`, and `bookSlot` still passes a null pin through. `createServiceRequest` still forces `accountId`, `circle` and the lapu number with `!!`, so a null errors the stream before submission. I'll update the comment from "errors the Single" to "errors the stream". One difference is that an `Observable` could emit more than once if an upstream source emits repeatedly. With `flatMap`, each emission would trigger another submission. That is probably fine if the managers emit once, but it's worth confirming.

All callers of these four methods need updating. `subscribe` signatures, `Single`-specific operators and test observers all change. Tests should check three things. First, that each method emits the repository's response on an `Observable`. Second, that `createServiceRequest` calls the lookups in order and calls `submitServiceRequest` exactly once. Third, that a failing lookup or a null account id, circle or lapu number ends the stream with an error and never calls the repository.